The daily weather icon from the Yr forecast is often wrong. When the parser picks each day's symbol, it weights symbols by the hours they cover, but the hours it reads are not the real times of day. The icon should reflect the actual local hours of each period so users see the right weather for the day.

In the daily summary loop, each time item with a symbol goes to addSymbolCount with a start and end hour. Those hours come from parseHour(String), which takes the first two characters of tempDate and endDate and parses them as an integer. That only works if the string starts with the hour. A date string probably starts with the year, so it yields something like "20" for every period, and the per-hour weighting collapses. The loop already has dayStartTime and dayEndTime as millisecond values. I'll change parseHour to take a long, put it into a Calendar and read HOUR_OF_DAY. That gives the local hour without relying on any string layout. I prefer this to adjusting the substring offset, which would still depend on the exact string format and ignore the time zone.

Edge cases: a period that ends at midnight gives hour 0. I need to check how addSymbolCount handles an end hour below the start hour. I'll also drop private from context so a test in the same package can set it. The test should pin the hour that comes out of a known timestamp and the symbol the parser then picks for a day with mixed periods.